The JSON-printing methods in DataPrinter catch every Throwable and discard it. Malformed input, a missing key or a wrong type makes the output stop with no explanation. Failures should be reported with their message, and serious JVM errors should not be hidden.

Each JSON-printing method in DataPrinter parses the input and prints one field per array element, for keys such as "gorgeousness" and "cleanliness". The whole body sits in a try block ending in catch Throwable with an empty handler whose comment says parsing errors are ignored. Partial output stays printed, but the user has no way to tell that the run failed or why. Catching Throwable also swallows Errors like OutOfMemoryError, which should surface. I will narrow each handler to Exception and print getMessage() to standard out. I am not rethrowing, because callers probably rely on these methods never throwing, and values printed before the failure should remain. The same handler pattern shows up in other helper classes, and their doc comments describe silent swallowing, so those comments need updating too. I should check whether any DataPrinter comments say the same.

One edge case is that getMessage() can be null, for example on a NullPointerException from null input. In that case the output line reads "null". I accept that rather than adding special handling. A test should feed JSON that is missing a key partway through the array. It should check that the earlier values print, that the exception message follows on its own line, and that nothing propagates to the caller. A second test should cover malformed input.